The coroutine classes in the cart, checkout and passive areas are typed against a separate continuation type, app.coroutines2.Continuation2, rather than the standard Kotlin continuation. These suspend lambdas extend kotlin's SuspendLambda, and the flow collectors go through emit. Mixing the two continuation types means the create, invoke and emit signatures do not line up with the standard machinery they work with. RefreshSuspendLambda and its sibling classes should use kotlin.coroutines.Continuation throughout, so that the whole codebase agrees on one continuation type. Their behaviour must not change.

RefreshSuspendLambda extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, state). create returns a Continuation2 and casts each new RefreshSuspendLambda to it. invoke casts its second argument to Continuation2 before calling create, then calls invokeSuspend(Unit.INSTANCE). The class already imports SuspendLambda and CoroutineSingletons from kotlin's own packages, yet its continuation type comes from app.coroutines2. That mismatch is probably why the create override and the super call do not fit the standard base cleanly. The fix is to use kotlin.coroutines.Continuation everywhere Continuation2 appears.

I am swapping the type rather than adding an adapter or bridge between the two types. An adapter would keep both types alive and add wrapping on every create call. The sibling classes all need the same rename anyway: UpdateCartStateAction, PassiveViewModelSuspendLambda, CheckoutStateCollector, PurchaseResultCollector, PassiveEventCollector, CartStateCollector and CartQuantityCollector. In CartQuantityCollector, the (Continuation2) null passed to CartLoader becomes (Continuation) null, so CartLoader's constructor presumably has to accept the kotlin type too, and I still need to check it. The class-level comments and the kind dispatch stay as they are. The switch over kind still builds copies with kind 0 or 1, so each copy keeps its branch. Any remaining reference to app.coroutines2 elsewhere needs a search before the old type can go.

A test should construct RefreshSuspendLambda with each kind and a standard Continuation. It should check that create returns a RefreshSuspendLambda whose kind matches the original and whose holder is the same instance. It should also check that invoke with Unit and a continuation runs invokeSuspend without a ClassCastException on the continuation cast.